Robolectric app tests that wait for a condition time out when the app relies on delayed main-looper posts, such as Volley's batched image responses. The wait loop should let the app's clock advance while polling, so that delayed work runs as it would on a device.

The polling loop in AppTestBase checks a condition, throws "timed out waiting for the app" once the real-time deadline passes, and otherwise calls idle() on the main looper's shadow before sleeping 20 ms. Under paused looper mode, idle() only runs tasks that are already due at the current virtual time. Tasks posted with a delay never come due, because nothing moves the virtual clock forward. Volley probably delivers batched image responses through a delayed handler post, so the awaited condition never holds and the test times out even though the app is working correctly.

My fix is to call idleFor with a small Duration of 10 ms on each pass, which is why the java.time.Duration import is needed. The virtual clock then advances steadily during the wait, and delayed posts come due after a few iterations. The overall timeout still uses wall-clock time, so it behaves as before. A test should confirm that a screen waiting on Volley image loads now completes within the wait.